On the comments page, when two popup windows are open and the first one closes, the wrong view is removed. The popup still on top disappears, or the main page comes back while a popup is still open. Closing a popup should remove only that popup. Any popup still open should stay on top and get focus. The main page should reappear only once no popups remain.

Right now onCloseWindow ignores the window it is given. It removes the last child of parentLayout, destroys whatever mChildWebView points to, and then shows and focuses mWebView. That only works if the window closing is always the one most recently added. With two popups, closing the older one removes and destroys the newer one instead. The closing popup stays attached, and the main WebView is made visible under a popup that is still open.

I'll remove the window argument itself and destroy that same object. Then I'll look at the new top child of parentLayout. If it isn't mWebView, it must be another popup, so I make it mChildWebView, focus it, and return early, leaving mWebView hidden. Otherwise mChildWebView becomes null and the parent is shown and focused again. The cast to MyWebView assumes onCreateWindow only ever adds MyWebView children to parentLayout, and I still need to check that. The test opens two popups and closes the first. It should check that the first is detached, the second keeps the same parent as the main WebView, and the main WebView stays GONE.